Screens such as contacts now depend on the shared deep-link navigator in the `deeplink` package. The app's deep link handler still implements an older navigator interface, so it cannot be supplied to them. The handler should serve those screens, including opening their navigation effects under its request key.

Today `DeepLinkHandler` implements `DeeplinkNavigator`, an interface spelled differently from `deeplink.DeepLinkNavigator`. `ContactsViewModel` takes `deeplink.DeepLinkNavigator` and calls `handleDeepLink` with a fallback for when no app can open the link. With the handler on the old interface, nothing in the app can fill that parameter. I will switch the handler to the `deeplink` interface. That interface probably also declares a `navigate` method that takes a screen effect, since the override needs it.

I don't want to re-implement effect routing inside the handler. Instead, `navigate` will pass itself to a shared `deeplink.EffectNavigation` helper. That way `requestKey` and the nav controller providers are used the same way as elsewhere. Some things still need a look: the existing `handleDeepLink` signature must match the new interface, the DI bindings that exposed the old interface must move over, and any remaining users of `DeeplinkNavigator` must be updated. A test should check two things: that `navigate(effect)` reaches the helper with this handler, and so with its `requestKey`, and that the `handleDeepLink` fallback runs when no app can open a link.